The inner class in GoogleApiManager that holds one client connection per API key has a long, meaningless name made of repeated letters. It shows up in the manager's connection map, in the connection lookup, in the resolution callbacks, and in the signatures of every task call type and of GoogleApi.createClient. Readers cannot tell from that name what the object is, and every override that takes it is hard to read. The class should have a name that says it is the per-API connection. Behaviour must stay exactly the same, and every place that refers to the class must compile again.

Right now GoogleApiManager keeps a ConcurrentHashMap from ApiKey to an inner class with an unreadable name. That class implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. It holds the Api.Client that GoogleApi.createClient builds on the handler's looper, plus a queue, a listeners map, a connecting flag and lastResult. connectionFor creates one lazily per key. The manager posts calls to it on the handler. onResolutionFailed fails every call in each listed key's connection, and onErrorResolved clears lastResult and reconnects any connection whose queue is not empty. The class is fine. Only its name is the problem, because nothing in it says "connection" even though the field comment above the map already calls these objects connections.

I'm renaming it ApiConnection. That matches the wording of the map's comment and of the class Javadoc, which talks about "the failed connection", and it matches the local variables, which are already named connection. I considered a longer name such as ApiConnectionManager or ClientConnection. "Manager" would clash with GoogleApiManager itself. "Client" would blur the line with the Api.Client field it wraps. ApiConnection says what one instance is: the connection for one API key.

This is a pure rename, so the logic stays as it is. Inside the manager the name changes in several places: the map's type, the lambda in the method that reports whether a client is connected, the anonymous BaseTaskApiCall used for listener unregistration (doExecute, canRun and getRequiredFeatures), connectionFor with its constructor call, both resolution callbacks, and the class declaration and its constructor. The bodies of all of these stay the same. For example, canRun in the unregister call still returns false, and getRequiredFeatures still returns null.

The class is public and nested, so other files refer to it as GoogleApiManager plus the inner name, and they must change with it or the build breaks. The abstract executeTask in Kkkkkk takes it, and so do the abstract canRun and getRequiredFeatures in Illlllll. BaseTaskApiCall uses it in executeTask and in its abstract doExecute. TaskApiCall2, RegisterListenerTask and ApiMethodCall each override some of those. GoogleApi.createClient takes it typed with O as the callbacks argument. All of these are signature-only edits. The parameter names in those overrides, such as apiMethodImpl and method, stay as they are, even though they are inconsistent. Renaming them is a separate cleanup.

There are few edge cases, since nothing about runtime behaviour changes. The generics have to be preserved exactly. The map and most callers use the wildcard form. createClient keeps the typed form with O, because the constructor passes `this` with its own O. connectionFor keeps building it with the diamond from a GoogleApi of O. I also still need to look through the rest of the project for anything that names the class reflectively or in strings, such as proguard rules, log tags or reflection. A compile error would not catch those. Javadoc references need the same search.

For testing, the build compiling is the main guard, because every override must still match its abstract method. Existing behaviour tests should still pass. One should check that connectionFor hands back the same instance for repeated calls with one API key. One should check that onResolutionFailed fails the queued calls only for the keys it lists. One should check that onErrorResolved reconnects only the connections that have queued work. If no such tests exist, a small one around connectionFor reuse plus the unregister path returning false for a missing listener would pin down that nothing moved.